The converter screens are built against several copies of the same small helpers. Ad settings, the icon loader and the number formatter each live in more than one package, and screens disagree about which one they import. The shared text and formatting helpers also go by different method names from one screen to the next. Every screen should depend on one ad configuration, one formatter and one text helper API, and should load the favorite star icons through the standard Android support library rather than a private loader. The aim is to stop the copies from drifting apart and to let the duplicates be retired.

This screen currently imports AdConfig from the ads package and IconLoader from compat. Its neighbours pull the same kinds of helper from other places. One frequency screen takes IconLoader from icons, and another screen imports NumberFormatHelper from format rather than formatting. The menu code here calls IconLoader.getDrawable with the application context and android.R.drawable.btn_star_big_off or btn_star_big_on. That happens in four places: twice when the menu is built, depending on isFavorite, and once in each branch of the favorite toggle in onOptionsItemSelected. In scientific mode ("Научный") each of the seven outputs gets a fresh empty StringBuilder through EditTextHelper.setAppendedText.

The root cause is that there is no single canonical home for these helpers. The private IconLoader does the same job as ContextCompat.getDrawable, so keeping it gives us nothing, and each extra copy is one more thing that can quietly diverge. I'm switching the icon calls to androidx.core.content.ContextCompat and the ad import to config.AdConfig, since config is where at least one other screen already points. I'm also renaming the EditTextHelper call to appendAndSetText so every screen uses the same helper API. On the standard-mode side, the other screens show the formatter converging as well: setValue, configureFor and adjustPattern all become prepare, and format, numberFormat and formatter all become decimalFormat. This file already imports formatting.NumberFormatHelper, so that import stays as it is. Whether this file's standard-mode block also needs the prepare and decimalFormat rename still needs a look.

I could keep one of the local IconLoader classes and point everything at it. But ContextCompat is a library type the project probably already links, and it removes a class we would otherwise have to maintain. It is worth confirming that androidx.core is declared as a dependency before relying on it. For AdConfig and EditTextHelper there is no library replacement, so the goal is simply one package and one method name.

Behaviour has to stay exactly the same. The fresh StringBuilder per field is deliberate: the comment says text from one field must never carry into the next. The rename must not merge those builders into a shared one. The star icon still has to follow isFavorite. Menu item id 0 is what onOptionsItemSelected looks up through optionsMenu.findItem(0), so the id is untouched. ContextCompat.getDrawable can in principle return null. The framework star drawables should always resolve, but I want its behaviour to match what IconLoader did, and that is worth checking against the old loader.

This isn't confined to one screen. Every activity that imports ads.AdConfig, compat.IconLoader, icons.IconLoader or format.NumberFormatHelper, or that calls setAppendedText or the old formatter method and field names, has to move in step. Otherwise the build breaks once the duplicate classes go away. I should search the whole project for each old name, not only the screens I happen to be editing. The EditTextHelper and NumberFormatHelper classes themselves need the new method and field names. Once nothing references the duplicate packages, they can probably be deleted.

For tests, I want scientific-mode output for each field to be identical before and after the rename, including when several fields are filled in sequence, so that builder isolation is checked. Toggling the favorite item should switch both the title and the star drawable, and the toast text should stay the same. A compile check across all screens is the real guard that no old import or method name remains.